The parameter of addExperienceTab in EditingExperiencePresenter is misspelled as "parms", and the fragment's selectTab method uses "postions". These typos make the code harder to read and search. They should be renamed to correct, readable names without changing any behavior.

In the presenter, addExperienceTab takes a HashMap<String, String> called "parms". If mForumHomePageModel is not null, it passes that map to the model's addExperienceTab, subscribes on the io scheduler, and observes on the main thread. If the model is null, nothing happens. The only problem is the name. I am renaming it to "map" because that describes the HashMap directly. I am not changing the type, the null check, the scheduler setup or the subscriber. I also leave the existing comment about the null model in place. In the fragment, selectTab's "postions" becomes "position", and it still goes straight to view_pager.setCurrentItem.

Java callers pass arguments by position and never by parameter name, so no call site or interface implementation needs to change. The @NotNull annotation stays. Nothing new needs testing. A compile check, plus the existing behavior of the presenter and fragment staying as it is, is enough.